The contacts tests are flaky when run together. Screens from one test stay subscribed to the default event bus and react to events posted in later tests. In the card test, tapping the mobile-number row happens before the call permission is granted, so the call flow cannot be relied on. Each test should run isolated and deterministic.

Right now tearDown resets the CONTACT_DETAIL_TRUE constant and disposes ActiveAndroid, but it leaves the EventBus singleton alone. The activities built in each test register with it and never unregister, so the next test's posts still reach the old screens. Unregistering every subscriber would mean tracking each activity the tests create. Clearing EventBus's static defaultInstance field through reflection is simpler: the next getDefault() creates a new bus with no subscribers. For that, tearDown has to declare throws Exception and the test needs the Field import. The field name is private to the library, so a future EventBus version could probably break this, and it should be checked when the library is upgraded.

In the card test, the row is clicked before CALL_PHONE is granted. The click most likely checks the permission at that moment, so the grant has to come first. After the change the test grants, clicks, confirms the dialog and asserts that an ACTION_CALL intent starts. Together these fixes should make that assertion reliable whatever order the tests run in.